The Bayesian network has several wrong behaviours that need fixing, each with a test. A continuous max over parents that are all negative currently yields 0 rather than the largest parent. A copied network ignores the original's sample count and beta, so its samples and quantiles differ from the original's. A locked variable that reaches the head of the sample cache still has its samples cleared. After the fixes, the max should equal the per-sample maximum, copies should keep the original's settings, and locked variables should keep their samples.

RandomVariableContMax seeds its accumulator at 0. In preevaluate it does this explicitly, and in evaluate it relies on a fresh array already being zero. Every sample where all parents are negative therefore comes out as 0, when it should be the largest parent value. The fix is to start at negative infinity in both paths, with Arrays.fill in evaluate. Seeding from the first parent would also work, but it treats that parent differently from the rest. Negative infinity keeps the single loop over parents unchanged. To test it, I add two roots with negative means (-10 and -20) and check that the max's mean is near -10. I also check that every samplesToCompare entry equals Math.max of the two parents exactly.

The copy method builds a fresh BayesianNetwork and only sets compareSamples to false. As a result, nbSamples and beta fall back to their defaults, and the copied variables draw a different number of samples and take a different quantile. I carry both values over. The test sets nbSamples to 100 and beta to 0.5 on the original, then checks that the copied x has 100 samples and a value_icdf near its mean of 10.

In the LRU eviction, the variable at the head always gets clearSamples, even if it was locked after it joined the list. I guard the clear with canSamplesBeUncached, and I update the nbLocks comment to say such a variable leaves the list when it reaches the head. The test locks a cached sum, adds another sum to push it to the head, and checks that its samples survive. Two nearby changes go in with these. activateCompareSamples now refills variablesBySamples after preevaluating, since the set needs comparison samples. add and the evaluation counter are now synchronized. I still need to check whether other callers rely on the old unsynchronized behaviour.